In ShowAdFragment, the TextView found by R.id.adList is held in a variable called textViewPrivacyPolicy, though it shows the ad list and has nothing to do with a privacy policy. The name misleads readers. It should be renamed to match what the view holds, with no change in behaviour.

Today the fragment looks up R.id.adList as a TextView and keeps it in textViewPrivacyPolicy. It uses it once, to set the text colour to white when the uiMode night mask says dark mode is on. In light mode it leaves the colour from the layout. The name probably comes from copying the dark-mode snippet from another screen. CreateAd has the same mismatch on its R.id.adLister lookup, so I am renaming both to adListText to keep the two screens consistent. Other vague names in the same cleanup get clearer ones as well, such as body1, getEditable1 and the recordDetails callback parameter of refillModels.

This is only a rename of a local variable. Nothing outside this method can refer to it, so nothing else in the file needs to change. The findViewById IDs and the dark-mode condition stay exactly as they are. There is no new behaviour for a test to cover. At most, an existing UI check that the ad list text turns white in dark mode should still pass.